The UI tests carry two base classes, with payment-flow tests extending a separate PaySteps layer. They also use overlapping one-off helpers for list rows, dialogs and text lookups. I want every test, ManagerTest included, on the single shared AppTest base with one consistent helper vocabulary, so tests read alike and helpers aren't duplicated.

ManagerTest extends PaySteps today, and its customer-list check waits on rows(manager, "listview") == 1. Other tests have the same split. JwxfTest and UpgradeTest extend PaySteps and use rows, row, dialogClick and dialogText. UpgradeTest even keeps its own private text(View, String). RealNameTest already extends AppTest. I'm folding everything onto AppTest and composable helpers. list(activity, id) finds the ListView, rowCount counts its rows, tapRow taps a row, and inDialog with tap or text replaces the dialog-specific calls. The other option was to keep PaySteps as a thin subclass, but that keeps two vocabularies alive. Whether PaySteps can then be deleted still needs a look at every remaining subclass.

For ManagerTest the change is small. It switches the base class and rewrites the wait as rowCount(list(manager, "listview")) == 1. The test should still wait until exactly one customer row shows, then assert the head text "你当前拥有：1商户" unchanged. The package-ordering test in the same class must keep passing on AppTest alone.